The ticket item view declares its two text-style locals with the opaque type y1.P_2, even though they hold Compose text styles and are passed straight into the text call. The rest of the UI layer is moving to name these values by the real androidx.compose.ui.text.TextStyle type. This view should do the same so that it reads consistently with the other screens. The earned-at line and the action label should still render with the same primary and secondary styles, text color, ellipsis and single-line limit.

In the ticket item view, two locals, c2 and c3, are built by copying TypographyKt.primaryTextStyle and secondaryTextStyle with ColorsKt.textColor applied and every other field defaulted (mask 16777214). Both are declared as y1.P_2 and the copy is called as y1.P_2.c. They then go into TextKt.b with companion4.b() for overflow and 1 as max lines. The earned-at text is emitted first, so it sits above the action label. The type name says nothing to a reader, while sibling screens such as the product search content, the confirmation lambda, forgot-password, delete-account and the product row are switching the same kind of locals and the same .c copy calls to TextStyle.

My plan is to import androidx.compose.ui.text.TextStyle and use it as both the declared type and the receiver of the .c copy. All arguments stay identical, so only the names change. Because this file writes y1.P_2 fully qualified, it probably has no y1.P_2 import to drop. I still need to check that no other reference to y1.P_2 is left in it. I could add an alias or a wrapper around P_2 instead, but that would leave two names for one type, which is what the other files are removing.

What still needs a look: TextStyle has to resolve to the same class that TextKt.b and the typography functions expect, and the static .c helper has to exist under that name. If either is wrong, compilation fails here, so a build is the main check. A rendering or snapshot test of the ticket item should pin down that the earned-at text sits above the action label and that both keep their styles and color.